The model spin callback is hard to follow. Its field is called `radius`, but the value is actually the fixed tilt of the model. Its work is done by a method named just `c`. The Kotlin builder calls the same value `fixedYaw`. Other callbacks and the remaining-time label have the same kind of misleading or opaque names. The names should say what each value and step does, and behaviour must stay exactly as it is.

Right now `ModelRotationAction.invoke` hands off to `c`. On each frame after launch, `c` builds `new Rotation(this.radius, angle.element, 0.0f)`. The constructor value therefore goes into the first rotation component and never changes, while the shared `FloatRef` angle drives the second component. Nothing about that value is a radius. The Kotlin builder's name `fixedYaw` also looks wrong, because the varying angle is what sits in the second slot. Probably the fixed value is a tilt, so I'll name it `tilt` in the field, the constructor and the builder alike. I'll also rename `c` to `rotate`. `invoke` keeps delegating to it, so the Function1 contract doesn't move.

Because the builder says it mirrors the argument names `ModelLoadCoroutine` passes, I need to check that call site. If it uses named arguments, `fixedYaw` has to become `tilt` there too. Anything calling `.c()` directly also needs a look. I'll give the sibling lambdas (`UiThreadCallback`, `PlaybackErrorCallback`, `TestErrorAction`) descriptive method names the same way. In `RemainingTimeUpdater`, `hours` becomes `minutes`, since it is the value printed before the colon beside seconds. A test should confirm the rotation is still tilt, angle and zero in that order, and that a failed `setRotation` is logged and the next frame carries on.